The privacy cancel-password screens pass and compare the edit mode as a bare string key with the numbers 1 and 2. Launcher and receiver must agree on these values by hand, which makes it easy for them to drift apart. The mode should be expressed through shared, named values so both sides stay in sync.

Today PrivacyCancelPasswordMainActivity starts PrivacyCancelPasswordActivity with the extra "key_edit_type". It passes 1 when the switch turns on while canelStatus is NOTSTART, and 2 when siv_change_cancel is tapped. The receiving screen checks editType against the same literals. In checkValid it does this for mode 1, and when it sets up the views it uses 1 to hide layoutOldPassword and 2 to set the edit title and hints. Nothing ties the sender to the receiver apart from matching magic values. PrivacyCancelPasswordActivity extends PrivacyPasswordActivity, which probably reads the extra into editType. So I want both sides to refer to PrivacyPasswordActivity.KEY_EDIT_TYPE, NEW_PWD and EDIT_PWD.

That means those constants must exist on PrivacyPasswordActivity, and I still need to check that they do. Their values must stay "key_edit_type", 1 and 2. If they differ, the subclass branches stop matching, and any other value keeps the base title and hints. A test should launch each mode. It should check that new mode hides the old-password row and that edit mode shows the edit title.